The property-pick callback in the calendar's price mode has misleading names. The function is called as if it were a generic screen action, its wrapper as if it were a store action, and the callback as if it opened a booking, though it only clears the ongoing selection. The names should say what the code does, so readers stop misreading it.

Today, tapping a property chip in the price timeline runs `calendarScreenAction` through the `CalendarPropertyStoreAction` wrapper. Per its KDoc, the function's first tap shows the property with the selection cleared, and a second tap on the already-shown property selects all visible days. None of the three names says this. The callback parameter `onOpenBooking` is worse, because at the call site it is only `{ selecting.value = null }`. I'm renaming the function to `calendarPickPriceProperty`, the class to `CalendarPricePropertyPick` and the parameter to `onPicked`, so each name matches its behaviour.

This is a pure rename, so behaviour must stay identical. The argument order, the shared states passed in and the reset lambda all stay as they are. I'm keeping the wrapper class rather than inlining a lambda, because it already gives a stable no-argument callback for the chip. Its KDoc, which names the function, needs updating too. Any other callers of the old names probably need a project-wide search. A test could check that the first tap clears `priceSelection` and that a second tap selects the visible days.